When someone replies to a comment on a moment, the text goes to the server exactly as typed. A top-level comment on the moment itself is URL-encoded as UTF-8 first. Because of this, replies that contain spaces, non-ASCII characters or symbols can arrive garbled or cut short. Replies to comments should be encoded the same way as comments on the moment, on every screen where users can reply.

In the comment dialog's submit handler, the isReplyToMoment branch runs the comment through URLEncoder.encode(comment, "UTF-8") and sends it with "0", "0". The else branch looks up the target comment's fromUid and id and passes the raw comment to mPresenter.setCommentClick with "1". The existing comment even says that only replies to the moment are encoded. That mismatch is probably why reply text differs from comment text on the server side. The fix is to encode in the reply branch too. I'll wrap the call in the same try/catch for UnsupportedEncodingException that the moment branch uses, even though UTF-8 is always available. I'll also update the comment so it says both paths are encoded.

I'm keeping the encoding at each call site rather than moving it into the presenter. Moving it would double-encode the moment branch unless that branch changed as well. It would also ripple into presenters I'd have to check one by one. The same reply path exists in the nearby, all, follow and theme fragments and in the detail and home-page activities, so each needs the same edit. A test should check that a reply containing spaces and non-ASCII text reaches setCommentClick in its encoded form, with "a b" becoming "a+b". It should also check that the reply still uses type "1" with the target comment's id, and that the text is encoded exactly once.